The brand configuration is reached through several different packages and accessor names across the app: config.flavor, brand.config, brand.features and app.base, with activeFeature, getBrand() and others. AlarmTypesActivity still uses the old config.flavor Feature and its activeFeature property. The app should have one consistent way to ask for the current brand, so screens like this one stop depending on scattered, diverging entry points.

Right now AlarmTypesActivity imports Feature from config.flavor. It compares Feature.activeFeature against Feature.BOMAG, and on a match it gives the toolbar a white background, a back arrow and a black title. The other screens are moving to config.brand, where the current brand is read through Feature.current(). Keeping this activity on the old package would leave two places that answer "which brand is this", and they could disagree. So I switch the import to config.brand.Feature and call Feature.current(). I keep the BOMAG comparison and the styling exactly as they are, so the behaviour does not change.

I am not introducing a helper like the ones in config.brand for alarm features. The toolbar styling is specific to this screen, and a direct brand check stays readable. The config.flavor package probably has other users that still need a look before it can go away. A test should pin down that the white toolbar, back arrow and black title appear under BOMAG and not under other brands.